The view-binding classes, starting with NoDataPlaceholderBinding, find their child views through an unclear helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, whose name says nothing about its job. Readers cannot tell what the binding code does without tracing into it. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and matches the usual generated-binding form.

Today the bind method in NoDataPlaceholderBinding runs three lookups in order: no_data_button, no_data_description and no_data_title. Each one assigns `id` first, calls IconCompatParcelizer(rootView, id), casts the result to Button or TextView, and breaks out of the missingId block on null. The exception message then names the resource of the first missing id. IconCompatParcelizer probably just finds a child view by id, but its name hides that. The fix is to call ViewBindings.findChildViewById(rootView, id) directly and import androidx.viewbinding.ViewBindings in place of the old import. Renaming or wrapping the helper would still leave a local indirection, whereas the AndroidX method is the one binding code normally uses.

The same swap is needed in the other binding classes that use this helper, such as the dialog video-call bindings and EditAppLockDialogBinding. Lookup order, the null checks and the casts stay as they are. I still need to check that the old helper really matched findChildViewById, including its null-on-miss behaviour. A test should confirm that a layout missing no_data_description raises an error naming that resource, and that a complete layout binds all three views.